In the video list, tapping a row sometimes highlights the wrong row once the list has been scrolled. Also, after the screen pauses, the list backing the RecyclerView is emptied but the view is never told. The tapped row should always be the highlighted one, and the adapter should stay in step with its data.

In Mp4Fragment's click listener, the highlight is applied through recyclerView.getChildAt(position). getChildAt indexes the child views currently attached, not adapter positions. After scrolling, the index points at some other visible row, or at nothing at all, so the color lands on the wrong item or is skipped. The listener already receives the tapped view, so I colour that view directly and keep only a null check. I could map the adapter position back to a holder with findViewHolderForAdapterPosition, but that adds indirection when the listener already has the right view.

Separately, onPause calls movieList.clear() on the list the adapter holds and never notifies it. The RecyclerView can then hold stale rows that the adapter no longer backs. I'll add notifyDataSetChanged right after the clear, matching the same fix in Mp3Fragment. A test should tap a row after scrolling and check that only that row changes colour. It should also pause the fragment and check the adapter's visible count drops to zero without errors.